The accessors on RyxApplication are named the wrong way round. getToken() returns the stored user id, getAccountId() returns the stored login token, and saveAccountId() actually updates the user's avatar path. Callers keep reaching for the wrong value. The accessors should be renamed so that each name says what it returns or sets, with no change in behaviour.

Right now getToken() returns repository.getUserId(), and getAccountId() returns repository.getToken(). isLoggedIn() and the static token restore both go through getAccountId(). saveAccountId(s) calls repository.updatePath(s) when s is non-empty. The javadoc even has to explain the swap. This is a naming problem only, so I won't touch the repository. I'll rename instead: the user-id accessor becomes getLoginUserId(), the token accessor takes the name getToken(), and saveAccountId becomes updatePath, matching the repository call it wraps. The empty-string guard stays in place.

Because getToken() keeps its name but changes meaning, every existing caller has to be retargeted first, or it would silently start receiving the token instead of the user id. The download code keys its rows by user id: DownloadDbHelper, DownloadTaskManager, the download activities, OrderActivity and CourseDetailsActivity all need getLoginUserId(). So do MinePresenter and the viewer name in VideoDetailsActivity. Callers of getAccountId(), including the tests, move to getToken(). InfoActivity moves to updatePath. The tests should pin down that AppConfig.token equals getToken() after login, and that download lookups still find rows stored under the user id.